The rating screen crashes on its monthly view when the server returns entries for this month but none for last month's top list, which happens on any fresh month or for a new account. The month view should still open: it should show this month's list and leave the top list empty, with its "no data" placeholder visible and headings that still name the right months. The reverse case should work the same way. Separately, switching away from the day ratings tab and back while they are still loading should not start a second fetch.

In the month branch of RatingFragment, ratings are split into ratingsMonthTop (type 2, sorted by place) and ratingsMonth (everything else), and both month headings come from the first element of each list. Neither index is checked, and the existing comment says so: a non-empty response must contain at least one type 2 entry and one other entry, or this throws. A server answer with only this month's rows, such as a new user with a single set, therefore crashes the screen. After that the code hides both noData placeholders as INVISIBLE without checking anything, so an empty half would show a blank area instead of the placeholder.

I read each first element with firstOrNull. When a list has entries, its year and month set the Calendar as they do now. When it has none, I derive the month from the other list, because the top list is always the month before this month's list. The Calendar starts at the current date. If the top list is empty, I step it back one month. If this month's list is empty, I step forward one month from whatever the top heading used. The case that matters, an empty top list with a non-empty month list, then gives the current month minus one for the top heading and the entry's own month for the second heading. I could have hidden the headings or left the old unchecked reads behind a guard. Deriving the month keeps the two headings consistent and the layout stable.

Setting MONTH on the Calendar already brings in a day-of-month problem. The Calendar keeps today's day, so setting MONTH on the 31st to a shorter month can roll the date over into the next month. Setting DAY_OF_MONTH to 1 first avoids this, because every month has a first day. The comment that says day and time carry over from the first use stays true, and the carried day is now 1.

The placeholders should follow the data. noData becomes visible only when ratingsMonth is empty, and noDataTop only when ratingsMonthTop is empty. They still use INVISIBLE rather than GONE, for the reason the existing comment gives: the layout should not shift.

On the days tab, the guard only checks that ratingsDays is empty. While the first fetch is still in flight that list stays empty, so switching tabs back and forth adds another observer to retrieveDays each time. I also require that retrieveDays has no observers. Because the observer is bound to viewLifecycleOwner, it is removed when the view is destroyed, so a recreated view can still start a fetch. This assumes retrieveDays returns the same LiveData instance on every access, which I should confirm in the view model.

The test that matters is a signed-in account with only one set row this month. On the rating page, thisMonthRecyclerView should list that user, noDataTop should be VISIBLE and noData INVISIBLE, and nothing should throw. It is also worth checking the month headings on a date late in the month, since that is where the day-of-month reset matters.